Home rows in the permission list, and secondary actions elsewhere in the app, render as flat text buttons. They have no border, so they are hard to recognise as tappable and look inconsistent. They should appear as outlined buttons, clearly distinct from the filled primary actions, everywhere.

PermissionItem.item builds a full-width home row by calling ButtonBar.textButton. It passes onClick, a fillMaxWidth modifier, enabled set to true, and a content lambda that draws the title in titleMedium and the subtitle in bodySmall with the subtle colour. A text button draws no container or border, so a list of these rows reads as plain text, not as touch targets. The fix is to switch the call to ButtonBar.outlinedButton and keep the same argument order: the click action first, then the modifier, the enabled flag, the null slots, the content lambda, the composer and the changed flags.

The rows stay visually lighter than ButtonBar.button, which is still used for primary or selected actions. That matters because RuleItemRow tells its two states apart by filled versus non-filled. I expect outlinedButton's parameter layout to mirror textButton's, since the call sites and their bitmask arguments stay as they are, but that still needs a look. The same swap is needed in PermissionCards, RuleItemRow, AppRuleScreens, HomeScreenContent, SettingsScreen and ProfileEditor. A UI test should check that the home row renders with an outline, still shows both title and subtitle, and still calls onClick when tapped.